Several places launch the check-in window through CheckinWindowActivity, but the entry point they call is being renamed. The callers in the check-in feed manager need to use the current entry point, so the check-in window still opens after an app start, a config fetch, or a reward.

In CheckinFeedManager, three paths open the check-in window. One runs when the "need_cache_checkin_feed" flag is set. One runs after the config arrives with check-in open and remaining count above zero, unless the remain dialog was already shown. The last is the fallback when check-in is open with remaining count above zero. All three call CheckinWindowActivity.openCheckinFeed(activity). The activity's entry point is being renamed to showCheckinFeed, and MainActivity's reward result handler is moving to that name as well. So these callers have to follow, or the code won't compile.

I'm keeping this a straight rename. The conditions, the computeWindow call, the tagFor call and the MMKV write all stay exactly as they are, so the gating doesn't change. I still need to search the project for other openCheckinFeed callers. A test should confirm that each of the three branches still starts the check-in window under the same conditions as before.